Several files import `androidx.lifecycle.LifecycleCoroutineScope` under made-up aliases such as `LifecycleLauncher`, `m33` and `CoroutineScope2`, and alias the `lifecycleScope` extension as `lifecycleLauncher`. Readers can't tell these are the standard AndroidX types without chasing the import. The wanted outcome is that every place uses the real AndroidX names, with no change in behaviour.

In this view, `LifecycleLauncher` is only a renaming import of `LifecycleCoroutineScope`. The `lifecycleScope` property and the `bindViewModel` parameter are typed with the alias, so the code already works and the problem is readability. The same type shows up under different names elsewhere: `LifecycleLauncher` in `GlueBetSlipManager` and the bet cell helpers, `m33` in the payment status check, `CoroutineScope2` in `FavoriteSubjectItem`. The fragment extension is also imported as `lifecycleLauncher`. Anyone grepping for `LifecycleCoroutineScope` misses all of these, and a name like `m33` says nothing at all.

I want to drop each alias and use the plain import. A shared typealias would keep an extra name to learn, and these call sites gain nothing from a project-specific abstraction. The edit is purely nominal, so signatures such as `betSlipComponentFactory` and `provideEventsForIds` keep the same real types, and callers compile unchanged. Parameter names like `lifecycleLauncher` can stay.

One edge case needs a check. Once the aliases are gone, any file that also imports another `LifecycleCoroutineScope` or `lifecycleScope` from a different package could end up with a name clash. The aliases in the files not shown need the same treatment. No new test is needed; the build compiling and the existing tests passing is the check.